The field that holds the list of existing album names is misspelled as "allAlbmuNames" in this album picture-list activity. The same misspelling appears in the sibling picture-list and moment-list activities. The typo makes the code harder to search and read, and it invites new misspellings as the field gets copied around. I want the field spelled correctly everywhere it is declared and used, including comments that mention it. Behaviour must stay exactly the same, especially the duplicate-name check and the rename bookkeeping.

In this activity, the private list "allAlbmuNames" is filled in the init path from the "melveBexNameList" intent extra, and only after the early return when "albumInfo" is missing. It is read in three places. The rename dialog uses contains() to reject a name that already exists, and shows album_name_existed when it does. findAlbumIndex loops over it to find a name's position. The rename-success handler calls set() at that index and then marks isNeedRefreshAlbumList. The only problem is the spelling; none of the logic is wrong.

I'm doing a plain identifier rename to "allAlbumNames" rather than adding an accessor or restructuring anything. The field is private, so in this file the compiler will catch any use I miss. The same misspelled field also lives in the other MelveBexPicListActivity and in both MomentListActivity variants. In two of them it is public, so I'll rename those at the same time and fix the Javadoc and inline comments that mention the old name. I'll also search the project for "allAlbmuNames" in case other code reaches the public field. I won't touch the intent extra keys "melveBexNameList" and "norraNoNameList", because changing them would break the callers that launch these screens.

There is one edge case I'm keeping as it is, not treating as intended behaviour. If "albumInfo" is missing, the list is never assigned. I'm only renaming here, so I'm not changing any null handling. To test this, I'd check that a rename to a name already in the launching list still shows album_name_existed. I'd also check that a successful rename replaces the old entry in place, so a second rename back to the old name is accepted.